The test where a ship warps from the navigation map with its roped tender and player reaches into FTB Chunks' client map and marks the target chunk explored by hand. It should instead get there the way a real player does, by having actually been at the spot, so the test reflects real use.

Right now shipWarpsFromTheNavigationMapWithItsRopedTenderAndPlayer calls MapManager.getInstance().get().explore on S.level for the chunk at tx >> 4, z >> 4 before building the convoy. That pokes straight into FTB's client map, skips how the map really learns about terrain, and ties the test to the internal explore call. I'd rather stand the player at tx + .5, 100, z + .5 and run S.tick(1), so the spot probably gets recorded by FTB's normal path before the convoy is built. For that to work, the client map has to exist when the client starts, so the test bootstrap's Start class calls MapManager.getInstance() after FMLClientSetupEvent.

With that, the MapManager import in this test goes away. One tick may not be enough for the map to record the chunk; that needs checking. The test should still show that the warp to that explored spot succeeds with the tender and player carried along.